The Bluetooth LE receiver exposes its scan callbacks only through an explicit setter method, which reads awkwardly from Kotlin. Callers should be able to assign and clear the receiver's callbacks as an ordinary property. Scanning behaviour, including callbacks being in place before the first results arrive, must not change.

WAVEBluetoothLEManager hands its callbacks to bluetoothLEReceiver through setScanCallbacks(scanCallbacks) just before startScan, so the first results reach them. removeCallbacks calls setScanCallbacks(null) to detach them while the scan keeps running. The receiver probably gets reworked so that scanCallbacks becomes a nullable mutable property and the setter method goes away. That is the idiomatic Kotlin shape and it also lets callers read the current value. Once the method is gone, these two call sites in the manager no longer compile, so I switch both to plain assignment.

The ordering stays as it is: the callbacks are assigned before startScan. Null is still a legal value because removeCallbacks relies on it. I still need to check other callers of setScanCallbacks across the project. I also need to confirm the receiver checks for null before it forwards a result. A test should cover two things: results delivered right after startScan reach the assigned callbacks, and after removeCallbacks no callback fires while the scan continues.